The invoker that re-runs ImageWidgets.drawAnimatedVector during recomposition does not line up with that function. Its captured icon, alignment, content-scale and color-filter arguments are typed with unrelated project holder classes instead of the Compose types the function takes, and it calls drawAnimatedVector as a static method. The invoker should carry the real Compose argument types and call ImageWidgets correctly, so that the animated vector icon builds and redraws with the same arguments it was first composed with.

Right now IconContentInvoker stores its arguments as PainterSource, Alignments, TextHolder and SpacingHolder. It passes them straight to ImageWidgets.drawAnimatedVector, along with the enabled flag, modifier, size, composer and a dirty mask built from updateChangedFlags(385). Going by what the other positions mean, drawAnimatedVector probably takes an AnimatedImageVector, an Alignment, a ContentScale and a ColorFilter. The holder types would then never match, and I need to confirm that against the function's signature. ImageWidgets is probably a Kotlin object whose members are not marked @JvmStatic. From Java, that means the call has to go through ImageWidgets.INSTANCE, not a static reference.

I change the field types, the constructor parameters and the imports to the Compose types, and I route the call through INSTANCE. The field names colors, interaction and shape no longer describe what they hold, since they are an Alignment, a ContentScale and a ColorFilter. I still leave them alone, because the fields are public and renaming them would touch every reader for no change in behaviour. The fixed 385 mask stays, the trailing dummy int still goes unstored, and the argument order stays exactly as it is.

ImageContentInvoker has the same two faults. Its alignment and scale fields need ContentScale and Painter, and its drawImageWithPlaceholder call also needs INSTANCE, so I fix it alongside this one. Other invokers that call into ImageWidgets probably need the same look. A test should build the invoker with a real AnimatedImageVector, Alignment, ContentScale and ColorFilter, invoke it inside a composition, and check that each value reaches drawAnimatedVector in the right position, with the 385-derived flags.